Two FriendSourceEntity objects that carry the same data are not treated as equal when their ObservableBoolean flags (sended, canceled, isMated, tagged) are separate instances, even if those flags hold the same true/false values. Equality and hashing should follow the flags' current values, so that matching, de-duplication and list diffing behave correctly.

Right now equals passes sended, canceled, isMated and tagged straight to Objects.equal, and hashCode feeds the same objects to Objects.hashCode. That means the result depends on ObservableBoolean's own equals and hashCode, which are probably the default identity-based ones. Two entities built separately, for example one parsed from a Parcel and one from the network, then differ on every flag even when all four values match. The comment above equals even states that the flags are compared as objects, so the comment needs updating to say they are compared by value.

I'll add a small static helper that unwraps a flag to a Boolean, returning null when the field itself is null, and use it on both sides in equals. I do this instead of calling get() inline because the fields may be null, and a null field should equal only another null field, not false. hashCode has to use the same unwrapped values, or equal objects could hash differently. Because the flags can be changed in place, an entity's hash now changes when a flag is toggled, so code that keeps these entities in hash-based collections probably needs a look. A test should check that separate instances with the same values are equal and hash the same, that different values are not equal, and that null differs from false.